The request code 4001 is written as a bare literal throughout many activities, both where each screen is launched for a result and where onActivityResult checks the reply. The value is duplicated and easy to mistype, and the pairing is enforced only by comments. Every screen should refer to one shared value instead.

In ChooseClassActivity, tapping a class starts ChooseStudentsActivity with the literal 4001, passing the class id and name in the bundle. onActivityResult then checks RESULT_OK together with the same literal, and on a match it sets RESULT_OK and finishes. A comment reminds readers that the two numbers must agree. The same launch-and-check pattern repeats across many activities, including BabyHealthListActivity, DistributionClazzActivity, AddLeadsActivity, LeadsListActivity and FoodStudentActivity. If one side drifts, results are silently ignored.

I'll reference CommonUtil.REQ_CODE_1 at both sites instead of the literal. CommonUtil probably already holds shared helpers, so that is a reasonable home for the constant, but I still need to confirm or define the constant there with the value 4001. Keeping the same number means a launch and its check can't disagree, and no other behaviour changes. The import of CommonUtil needs a look in each file. A test should pin down that a RESULT_OK reply to that code still finishes with RESULT_OK, and that other codes or a cancel leave the screen open.